Members can see scheduled classes in the club schedule, but there is no native screen for a single event. A member should be able to open an event, see its title, time, participant count and description, and book it, cancel the booking or join or leave the waiting list from that screen.

The fitness activity component interface exposes injection methods for screens such as CovidConfirmationActivity, EditIntakeActivity and ClubMemberProDetailActivity, but it has none for an event detail screen. I am adding ScheduleEventDetailActivity, and it calls Injector.getComponent(this) in onCreate to receive its presenter, so the interface needs a matching method, injectScheduleEventDetailActivity. I put it next to the other schedule-detail entry, CovidConfirmationActivity, and import the activity from the same package. The generated DaggerFitnessActivityComponent then has to build the whole graph. That means ScheduleEventDetailPresenter with its lifecycle and host activity, a ScheduleEventRetrieveInteractor backed by ScheduleRequester and ScheduleEventMapper, and an ActivityDefinitionRepository for resolving activity names.

I keep this on the existing activity component rather than adding a separate one. That matches how the neighbouring screens are injected. A test should sign up a user, add a club, seed an activity definition, and open the screen with a club id and event guid. It should then check that the title and time render and that booking and cancelling switch the buttons correctly.